The health-profile steps are moving to a new layout and binding-id scheme. Layouts become activity_health_*, and the radio buttons become optionOne, optionTwo and so on. The gender step (step 2 of 6) still points at the old layout name and the old radio ids, so it no longer matches its layout.

The gender step should use the new names. It should keep its current behaviour:
- Choosing a button records sex 1 or 2.
- The user's saved sex is pre-selected and copied into the edit info.
- Tapping the title moves on to the height step with the edit info.

Its click and selection handling should follow the same style as the sibling steps.

Right now getLayoutId returns R.layout.layout_health_gender. The title click is an inline lambda that calls HealthHeightActivity.start with healthEditInfoBean. The optionGroup listener is another lambda that sets sex to 1 for radio1 and 2 for radio2. The step then checks radio1 or radio2 from userInfo.sex. The layouts are being renamed to activity_health_* and the option buttons to optionOne/optionTwo, so the layout reference and the binding fields both have to follow. The sibling height, weight and food steps are getting the same treatment.

I'm also moving the two lambdas into standalone listener classes, built with the activity: one for "next" and one for the checked change. That matches how the height and weight steps now do it. Those classes sit outside the activity, but healthEditInfoBean is private. Rather than widening the field, I'm adding a @JvmStatic getHealthEditInfo(activity) to the companion object, like the other steps.

The order has to stay the same: register the checked listener before pre-checking from the profile. The comment relies on that so the saved sex is copied into the bean. The bean is a lateinit that is only set when the HEALTH_EXTRA extra exists. The listeners still assume the screen was opened through start(), and the accessor will throw the same way if it wasn't.

The new listener classes and the layout XML ids still need a look. The checked listener has to map the new optionOne and optionTwo ids to 1 and 2, not the old radio ids.

A test should pin down three things:
- Checking each option writes the right sex.
- A profile sex of 1 or 2 pre-selects the button and fills the bean.
- Tapping the title opens the height step carrying that bean.